Handler message codes across the app are written as bare numbers like 11 and 12, and request/result codes also appear as raw literals. Senders and receivers must agree on these by memory, which is error-prone and hard to read. The codes should be named and shared so their meaning is obvious and consistent.

Right now WeiboCharactorInfoActivity.runInUI switches on msg.what with case 11, where it hides viewWaiting and shows the WeiboCharactorInfo, and case 12, where it hides viewWaiting and shows viewErrorInfo. WeiboInfoRunnable sends those same raw 11 and 12 values, and the same pairing appears in TagContentActivity, CommentActivity, ColumnInfoActivity, AppOfferRunnable and others. Nothing ties the numbers together, so a typo on either side silently breaks the handshake.

I'll use the shared constants Constants.MSG_HANDLER_SUCCESS_GET_DATA and MSG_HANDLER_FAILED_GET_DATA from the util package. They must be compile-time constants so they can be used as case labels. Every sender and receiver moves over together. That includes the runnables, the activities, and InfomationStream.favouriteChanged, which compares msg.what directly. The values should stay 11 and 12 so that any site I miss keeps working, and I still need to check that. A test should confirm that a success and a failure message from WeiboInfoRunnable land in the matching branch.